The FCM token store keeps the token through a class from Google's measurement library, `com.google.android.gms.internal.measurement.B_2`, and it calls that class's cryptic `l` and `p` methods. Only the token's state goes through the SDK's own stored-value holder. The token should be read and written the same way as its state, so the store stops relying on a third-party internal class and behaves consistently.

Today `FcmTokenStore` builds `token` as a `B_2` with the storage, an unexplained `5` and the key "fcm_token". `getToken` reads it with `l(property)` and `updateToken` writes it with `p(str, property)`. What these do is unclear, and leaning on an internal class from another library is brittle. `tokenState` already uses `StoredValue`, which reads from the shared preferences on first use and writes back through `putValue`. So I'll make `token` a `StoredValue` too, keyed "fcm_token", with type `String.class` and the same trailing arguments as the state. `getToken` becomes `get()` and the non-null branch of `updateToken` becomes `set(str)`. The `PropertyRef` lookups become unused but harmless, so I'll leave them for now. I also drop the `B_2` import.

The default I need to choose is the empty string. If I passed null instead, `getToken` would hand null to callers such as `FcmTokenManager.register`, which passes it to `setFcmToken`. The store's read falls back to the default when the key is missing or holds a value of another type. I should check whether the old `B_2` wrote "fcm_token" in a format `getString` can read. A test should show three things: the token round-trips through `set`/`get`, a fresh store returns "", and calling `updateToken` with a null token keeps the old token while still updating the state.